The consult list adapter no longer compiles against the current base UI and module-base libraries. It imports ColorTextUtils from an old package and uses helper names for spanned text, avatar loading and gender defaults that those libraries no longer provide. It needs to build again and keep showing the doctor's name and avatar.

ConsultInfoAdapter imports ColorTextUtils from com.library.baseui.util.common and uses three helpers. ColorTextUtils.buildSpanned builds the doctor-name Spanned, ImageLoader.display loads the avatar, and GenderUtil.genderCode picks the default avatar from docRes.docGender. The shared libraries have been reorganised, and other adapters and activities are being moved over at the same time. The current equivalents are com.library.baseui.utils.text.ColorTextUtils with getColorText, ImageLoader.loadImage, and GenderUtil.getDefaultAvatar. I am only renaming calls here; the arguments stay exactly as they are. I could add local wrappers with the old names, but that would keep the split naming alive. The codebase is clearly settling on the new names, so I will call them directly.

I need to confirm that getColorText takes the same two-array (colours, texts) shape as buildSpanned. That matters because the first array here is empty strings. I also need to confirm that getDefaultAvatar returns a drawable resource id the way genderCode did.

The GenderUtil import stays at modulebase.util.common, which matches the other adapter. The branch that hides the name when there is no doctor does not change. A build, plus a check that the name and the right default avatar appear, is enough to verify this.